The contact picker sets up its list taps and ticks the contacts it was handed before the contacts have finished loading. Opening it in SMS mode with people already chosen can then fail or show them unticked, and list taps may not respond. Both should work once loading completes.

Right now onCreate calls loadContacts() and then immediately calls registerClickHandlerForListview() and setCheckBox(intent). The comment assumes loading finishes first. But loadContacts only starts the loader. The contacts, contact_adapter and contactscreen_ok fields are set in onContactLoadFinish, which runs from the loader's onContactLoaded callback, probably after onCreate has returned. So the handlers and the ticks run against fields that may still be unset.

I'll move both calls into onContactLoaded, right after onContactLoadFinish, and read getIntent() there, since the local intent is out of scope. I'll also rewrite the comment to say the callback applies them. Calling them in onCreate after an explicit wait would block the UI thread, so the callback is the right place. One thing to check is whether the loader can call onContactLoaded more than once. If it can, the handlers would be registered again and the ticks reapplied, which needs a look. A test should open the picker in SMS mode with INTENT_SELECT_PEOPLE set, using the fake contacts provider. Once loading completes, it should assert that the passed people are ticked and that tapping a row works.